The app does not know whether a user is probably in the EU/EEA. Personalised ads there need consent first, so we need a cheap, offline guess of the user's region. It should prefer the SIM country, then the network country, then the device locale.

LocationUtils has helpers about position but nothing about the user's regulatory region. Ads code needs a yes/no answer before it asks for consent or serves personalised ads. GPS location would need permissions and would be overkill. The SIM country from TelephonyManager is the best cheap signal. The network country covers a missing or unreadable SIM. The default Locale's country is a last resort for tablets without telephony. The list is held as a static set of ISO codes. It covers the EU members plus Iceland, Liechtenstein and Norway, and I also include GB and CH, leaning toward asking for consent.

For edge cases, getSystemService can return null, and the ISO getters can return null or empty strings, so each step checks for both. Locale.getCountry() returns "" rather than null, so the final toUpperCase with Locale.US is safe. Using Locale.US also avoids Turkish-locale casing surprises. Tests should pin down the fallback order: a SIM country beats the network country, an empty SIM country falls through, and lowercase "de" matches while "us" does not.